The stage-saving code in the game views names its local variables inconsistently and unclearly. Examples are `sharedDeden`/`ways` here, `stage_strings` in another view and `starNýmber` with a non-ASCII character elsewhere. That makes the same logic hard to recognise across views. The names should be consistent and readable, and behaviour must not change.

In `save_stage` of `GameView2`, the code reads the "stage" preference into a `SharedPreferences` called `sharedDeden` and an int called `ways`, defaulting to 0. If `ways < 2`, it writes 2 through a second handle, `shareden`, so the saved stage only ever rises to 2. Nothing about the logic is wrong. The names are the problem: `ways` says nothing about a stage number, and the same method in another view calls it `stage_strings`. I'm renaming the preference handle to `sharedPref` and the value to `kacinci_stage`, matching what the other view's `save_stage` will use, so the same pattern reads the same everywhere.

I'm deliberately leaving the redundant second `shareden` lookup and the `< 2` threshold untouched, to keep this a pure rename with identical behaviour for an absent key or stored values at or above 2. Alongside this, the other view gets the same variable name, and `GameView6`'s `starNýmber` variables become `starNumber`. A test only needs to confirm the stored stage is still raised to 2 from below and kept otherwise.